DeviceIdHolder and its neighbours still hand back the project's own result and supplier wrappers and use a generic logger factory. Callers that work with Guava futures need getDeviceId to return a standard ListenableFuture, and logs should name the class that wrote them.

Today getDeviceId wraps the memoized DeviceIdLoader value in a completed PendingResult through Results.immediate, and idLoader is typed as ValueSupplier. The loader runs on the calling thread, so the result is always done before it is returned. That stays true after the move: I swap in Futures.immediateFuture and ListenableFuture, and it is still an already-completed future. Making the load asynchronous with a listening executor, the way LogEventProcessor submits its PeriodicTask, would change when callers see errors and on which thread file I/O runs. That behaviour shift is out of scope here. The Long cast and the memoization stay as they are.

The logger comes from AppLoggers.create() with no name. I switch it to AppLogger.forClassName("DeviceIdHolder"), as DeviceSampler does. DeviceIdLoader must implement Provider and call LOGGER.atSevere() instead of errorApi(). Every caller of getDeviceId probably needs its type updated, and that still needs a look. A test should check that the returned future is already done and holds the same id on repeated calls.